A file's read statistics cannot show who has read it and who has not. The client has no way to ask which members accessed a file, or which conversation a space belongs to, so the read and unread tabs cannot be filled.

The space service interface already handles share links and the per-entry extras in listDentryExt. It cannot ask for the users who touched a file, and it cannot ask what a space is. The statistics screen needs both. The readers come from the back end, filtered by access type. The unread side needs the space's conversation, so the group's members can be fetched and compared against the readers. I am adding listUidsByFileIdAndAccessType (fileId, spaceId and a list of access-type integers, answered with a UidListResult) and getSpace (spaceId, answered with a CsSpace) to the existing CSpaceService. They go there, not into a new interface, because they belong to the same back-end service and follow the same Long-id, ApiCallback2 style. The role lookup lives on the cooperation-folder side, so it gets its own DpCoFolderService.

Edge cases: a space may have no conversation, so conversationId can be null. SpaceLoader falls back to 0 when the space id does not parse. Several access types can be asked for at once. The stray "recently used files" comment near where these methods go still needs a look. Tests should check that the loader passes the parsed id to getSpace, hands the result to onDataReceived, and sends errors to onException with their code and reason.